In the comment count display, visibility is set with raw integers (0 and 8), and a comment has to explain what they mean. Replace these magic numbers with the platform's named visibility values so the code reads on its own, without changing behaviour.

Today, when showPlainCount is true, CommentCountPresenter calls countView.setVisibility with 0 when commentCount is above zero and 8 otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE. When showPlainCount is false, visibility is not touched. The text still comes from the comment_count_str format unless the plain style is on, and it is empty when the count is zero. The numbers are correct, but they are opaque. The same cleanup is going on in nearby classes, which are swapping literal action strings, response codes and resource types for named constants.

I'll import android.view.View and use View.VISIBLE and View.GONE. The part of the comment that decodes the numbers goes away, and the note that only the plain style hides the view stays. I'm not switching to INVISIBLE, because that would keep layout space and change behaviour. A test should check that the plain style at count zero gives GONE, at count one gives VISIBLE, and that the non-plain style leaves visibility unchanged.